When a user taps a MoEngage push notification that carries a deeplink, the app should open the screen for that link the same way the rest of the app's scheme navigation does. Routing these taps should not depend on a separate, one-off deeplink router.

Right now `moePushClickDeeplink(Activity, String spils)` hands the raw link to `DeepLinkRouter.Companion.handleDeeplink`. Nearly everywhere else, scheme links go through a single router. The ad dialog, top prompt banner, riding views, unlock dialog and marker info view call `AnywheelLinkRouter.Companion.openLink`, where they used to call `SchemeLinkRouter`. The web view calls `AnywheelLinkRouter.Companion.routeLink`. That makes the push path the odd one out. As the routers are folded together, `DeepLinkRouter` probably should not stay reachable from here. I'll call `SchemeUtil.Companion.startActivityBySchemeForMoengage(activity, spils)` instead. It is the scheme helper meant for MoEngage payloads. I prefer it to the generic `openLink` because `openLink` also takes a link type and a boolean I'd have to guess at for a push. I also need to swap the import.

I still need to check how the MoEngage helper treats a null or empty `spils`, and a link with a scheme it doesn't recognise. A push tap must not crash. A test should confirm that a MoEngage deeplink opens the expected activity, and that a blank or unknown link is ignored safely.